The meeting screen's view model for accepting, declining and cancelling one-to-one meetings no longer fits the meeting interaction use case it depends on. It still matches a success state and response field that the use case does not provide under those names. It also collects its subscriptions in a composite from a different disposable library than the RxJava types it subscribes to. As a result the meeting actions cannot be built or wired into the app. The view model should work against the use case's current states and RxJava subscriptions, with loading, success and failure handling unchanged.

Today the view model subscribes to meetingsInteractionUseCase.execute(request) on three paths. One of them puts a leading Idle in front with startWith. Each path hands the subscription, together with a composite imported from subscriptions.CompositeDisposable, to addDisposable. When a result arrives, Idle sets loading to true. A state named Success2 is read through it.response: if response.error is null, the stored meeting status is updated on the io scheduler, and then listScheduleResponse receives it.response either way.

The use case now returns io.reactivex.Observable, aliased as ApiSingle. It takes a typed Request<MeetingInteractionRequest> and builds MeetingInteractionState.Success(response) rather than Success2. So the branch in the view model's when expression matches nothing that the use case emits. The field I read on that state is meetingInteractionResponse, not response. The subscriptions are RxJava disposables, so the composite has to be io.reactivex.disposables.CompositeDisposable. Otherwise no addDisposable overload fits. The util file gains a plain two-argument form for exactly this pair, so the existing call shape addDisposable(subscription, disposables) can stay. I don't need to rewrite the calls as the extension form.

MeetingStatusConsumer probably now expects a fourth constructor argument. I pass 0 on all three paths. I still need to confirm what that argument means and that 0 is the right neutral value here. Apart from this, the branch logic stays as it is. The status update is still fire-and-forget, and the response is still posted even when it carries an error, so observers keep checking the error themselves. The use case also has to be provided by the singleton injector so the view model can get it. That registration belongs with this work. Where the view model is built still needs a look.

A test should pin down several things. Idle sets loading to true. A Success state always posts its meetingInteractionResponse. The status update is triggered only when that response's error is null. A Failure reaches the failure branch. Each path's subscription should land in the view model's CompositeDisposable, so clearing it disposes the work.